Two explanatory comments in the titulares activity mislead readers. One points to a fixed line number that no longer matches where the "SI" flag is written. The other sits above the two image-url lines but talks about "the line before" and "this line", so it reads as if it were placed between them. Please reword both so they stay correct wherever the code moves. Nothing the app does should change.

The first comment explains why buscatitulares can still differ from "SI": it keeps the value read before the flag is overwritten. It names that place as "line 540", and that number goes stale as soon as anything above it changes. Since the write probably happens a little earlier in the same method, I'll describe it by position and content instead ("just before the 'SI' flag was written above"). The rest of that comment already matches the branch below it, where the saved list is reused at any age on the first start with no CargaTitulares entry and shown first whenever a refresh runs, so I'll only rewrap it.

The second comment is about the image loop. In DOM an Element's getNodeValue returns null, so the first statement can build "verainimagennull", and the second statement notices that and reads getFirstChild().getNodeValue() instead. The comment sits above both statements yet calls them "the line before" and "this line", which only makes sense if it were between them. Moving the comment between the two statements would also work, but those statements share a dense one-line style, and rewording in place ("the first line below… the second…") leaves the code itself alone. Both edits touch comments only, so behavior stays the same and there is no new case for a test to cover. I just need the file to compile as before.